The trim flow gets its shared timestamp from a time helper whose name says nothing about what it returns or in which unit. The same call appears elsewhere beside other clock helpers. Every current-time read should use one clearly named source with an obvious unit.

Before trimming, the presenter shows the "trimming" message. It then takes a `timestamp` from `g.a.a.b.d.o.b.a()`, a helper whose name is unclear. That one value is shared by the trim, compress and watermark steps. Later steps delete their input on success, and each step deletes its own output on failure, so all three must see the same value. The user-session and call hang-up code use the same helper too, and other screens read the clock through separate clock helpers. I want one time utility with explicit `nowSeconds` and `nowMillis` entry points. Here I call `nowSeconds()` and add its import.

The risk is the unit. If the old helper returned something other than seconds, outputs would be named or compared differently after the switch. So I need to confirm its unit before relying on the seconds call. The same check applies to the other call sites that used it, such as the block-until comparison in the hang-up code. A test should show that the trim chain gets one timestamp in the expected unit, and that all three steps use it.